The share classes (ActivityChooserModel, ActivityChooserView, ShareActionProvider) use one-letter method names like a() and d(), overloaded by argument type. Call sites such as the dashboard's share setup are hard to read and easy to misuse. They need descriptive names, with behavior unchanged.

ActivityChooserModel currently exposes a static a(Context, String) that returns a cached model per history file and replaces it when the application context differs. It also has a(Intent), which stores the intent and queries matching activities, plus a(VisibilityListener), a() for the count, and a(int) for a single ResolveInfo. All of these rely on overloading, so a reader can only tell a() from a(0) by the argument. I'm renaming them to get, setIntent, setVisibilityListener, getActivityCount and getActivity. Each name says what the method does, and no method body changes.

Renaming only the model would break compilation. Every caller has to move at the same time. That means ShareActionProvider (including its a(Intent), which becomes setShareIntent because the dashboard calls it), ShareMenuItemClickListener, and ActivityChooserView. I'll rename the view's own a/d methods the same way. A test should pin down that behavior is unchanged: get still returns the same instance for the same file and application context, and the submenu still lists min(count, maxVisibleItems) activity entries plus a see-all entry when count exceeds maxVisibleItems.